The home list fragment hands every non-empty list update to a generic dispatcher that lives in the Feeding India cart-page package. Because of this, what happens when home rows arrive is hard to follow and is tied to an unrelated feature. The home list should handle its own updates in one readable place and keep today's behaviour.

Right now the itemsLD observer in HomeListFragment does two things. On an empty list it only calls onLoadingFinished and leaves the current rows in place. On a non-empty list it calls ObserverDispatcher4(this, 9).onChanged(items), which is an indexed dispatcher imported from feedingindia.cartPage.view. To know what a home refresh does, you have to go into that class and find case 9. I want the steps in the observer itself, and I want the HomeListFragment import of ObserverDispatcher4 gone. Other callers may still need that class, so I still need to look before touching it.

Inline, the observer calls onLoadingFinished for every emission, so the refresh indicator ends on both paths. I can't tell whether the dispatcher already did that for non-empty lists. An empty list returns early and keeps the old rows. A non-empty list sets the recycler to INVISIBLE and hides the placeholder, hands the items to listAdapter, and calls toggleListState(true). It then posts HomeListRunnable with SHOW_LIST_DELAY, so the list appears only after layout. Scroll state needs care. The first load only sets shouldRestoreScrollState. Later loads restore from preFetchedResultCurrentState. The views are nullable, so the null-safe calls stay.

A test should check three things. An empty emission ends loading and leaves the adapter alone. A non-empty emission fills the adapter, hides the placeholder and shows the list after the delay. Scroll is restored on the second load and not on the first.